The low-currency dialog no longer builds or behaves correctly against the rest of the app. Its view bindings and click handlers carry no view ids, so the title, content text and watch-ad button never get wired, and neither the close icon nor the watch-ad or store buttons respond. It also still uses the old logger and the old screen-navigation calls, which other dialogs and fragments have already moved away from. The dialog should compile, bind its views, react to its buttons, and open the store the same way the other screens now navigate.

Right now every `@BindView` and `@OnClick` in `LowCurrencyDialog` is bare, with no id. ButterKnife has nothing to resolve, so `tvTitle`, the content text views and `btnWatchAd` are never bound. The no-argument `onClick` meant for the close icon and the `onClick(View)` that switches on the view id are never attached either. The dialog also logs through `AppLog`, imports `BaseNotificationDialog` from a `base` package, and opens the store with `FragmentSwitchActivity.create(ActivityType.Store, SwitchArgs.Tab.of(0))`. The sibling dialogs and fragments are moving off `AppLog` and `navigation.ActivityType` to `AppLogger` and `app.fragments.FragmentScreen`, so this file has to follow or it stops compiling.

The fix is to give each annotation the layout id it belongs to. The title maps to `R.id.tv_title`, the content to `R.id.tv_content_action`, the watch-ad button to `R.id.btn_watch_ad`, and the close handler to `R.id.iv_dlg_close`. The view-taking handler takes both `R.id.btn_watch_ad` and `R.id.btn_goto_store`, which matches its switch on `view.getId()`. I could move to view binding instead, but other dialogs here are also just filling in ids on their ButterKnife annotations, so I stay consistent. I swap `AppLog.info` for `AppLogger.info` in `onAdFailedToLoad`. I drop the `base.BaseNotificationDialog` import, on the assumption that the class resolves from this dialog's own package; that still needs a check. For navigation I use the same call the other screens now use: `FragmentSwitchActivity.buildArguments(FragmentScreen.Store, new Bundle())`.

The risky part is the tab. The old call asked explicitly for tab 0, and the new call passes an empty `Bundle`. The comment says a chip shortage opens the store on tab 0, so I need to confirm that `StoreActivity` lands on the first tab when no tab argument is given. The guard stays as it is: the store opens only when `lowCurrency` is "chip" and `getContext()` is non-null. It still casts the context to `BaseActivity`, and `getPresenter().onContinue()` still runs in every case.

Beyond this file, `FragmentScreen` needs a `Store` entry, and the layout needs each referenced id. Tests should check three things. The close icon dismisses the dialog. A chip shortage starts `StoreActivity` on the first tab and still calls `onContinue`. A non-chip shortage calls `onContinue` without opening the store.